The package-level handlers on the invoice categories page carry numbered names like access$000 through access$400. The names say nothing about what each does, so reading the listener classes means cross-referencing numbers. One of them only forwards to editSelected. The handlers should have names that describe their behaviour, and that trivial forwarder should go, so the page and its listeners can be read and maintained directly.

InvoiceCategoriesPage exposes five static handlers that the listener classes call. access$000 updates the selection from the table and is called by both the mouse-press listener and the selection listener. The selection listener passes a null event, so the handler must keep accepting null. access$100 calls listener.activate() on key code 10 when a picker listener is present. access$200 opens AusgabenKontoDialog with a null entry to create a category. access$300 just calls editSelected. access$400 deletes the selected row, allowing only exactly one selected row. I'm renaming these to updateSelection, confirmOnEnter, addCategory and deleteSelected. I'm dropping access$300 and having SecondButtonListener call owner.editSelected() directly. A pure forwarder adds nothing, and the same cleanup is happening in RabattPanel, MerkmalPanel and the other panels.

Bodies stay untouched. This is a rename only, so behaviour, including the null-event path and the single-row delete check, must not shift. Every caller has to be updated: TablePressListener, TableSelectionListener, KeyPressListener, OpenDialogListener, ThirdButtonListener and SecondButtonListener. editSelected must be callable from the listener's package, which I should confirm. Some listener comments are stale, for example the one claiming the second button removes entries, and they need a look. A test should check that each button, key and selection listener still triggers the same action: Enter activates only in picker mode, the add button opens the dialog with no entry, and the selection path tolerates a null event.